The weather screen's location-permission handling imports the desugaring library's internal `j$.util` classes directly. That ties our source to a build-tool implementation detail that is not a stable API. We want standard Java APIs here, with permission-result behaviour unchanged.

In `onRequestPermissionsResult`, when `requestCode` equals `REQUEST_PERMISSION`, the code uses `DesugarArrays.stream` from `j$.util` to check whether any entry in `grantResults` equals `PackageManager.PERMISSION_GRANTED`. If one does, it calls `continueLocationUpdate()`. Otherwise it sets `_wasPermissionDenied`. The `j$` package is what the desugaring step rewrites standard calls into, so naming it in source is backwards. It only compiles because that library happens to be on the classpath. It also breaks if the desugaring setup or its packaging changes.

The fix is to call `java.util.Arrays.stream(int[])` and let the toolchain handle older API levels. The file already imports `java.util.Arrays`, so the extra import is redundant but harmless; I should drop the duplicate. That stream call needs either a high enough minimum SDK or core library desugaring enabled. The build configuration probably needs a look to confirm one of those holds, and other files likely reference `j$` in the same way.

A test should pin down three cases:
- At least one granted entry still triggers `continueLocationUpdate()`.
- All-denied results set `_wasPermissionDenied`.
- An empty `grantResults` array takes the denied path, because `anyMatch` returns false.